When a manifest contains an unknown property whose value is an explicit JSON null, and the unknown-properties policy is KEEP or KEEP_AND_WARN, deserialization crashes. The null should be kept like any other unknown value, stored as its serialized text, instead of failing the whole manifest.

Under KEEP and KEEP_AND_WARN, `ManifestDeserializer` writes each unknown value into `unknownProperties` as JSON text via `mapper.writeValueAsString(o[key]!!)`. The key comes from iterating the object, so it is present. But when the document spells out `"foo": null`, the lookup returns null, and the `!!` throws a NullPointerException. The assertion seems meant as "the key exists", yet it actually tests "the value is non-null". An explicit null is valid JSON and should not abort parsing. The warning branch already passes `o[key]` to `ValidationError` without asserting, so only the serialization calls are the problem.

I'll drop the `!!` in both branches and let the mapper serialize null. I expect Jackson to write null as the text "null", which fits the documented convention that unknown values are kept as serialized JSON text. A null check that skips the key would lose the property, so I won't add one. How `o` is typed, and whether its `get` can hold nulls, still needs a look. A test should feed an unknown key with a null value under both policies. It should then check that `unknownProperties` maps the key to "null", and that KEEP_AND_WARN still records an "unknownProperty" error.